The TimeMark policy step in the console wizards can read and set the schedule and watermark, but it has no way to read or change whether TimeMark views are mounted automatically, or with what settings. Users want this automatic mount option available in the wizard, and stored in the TimeMark policy when they create a resource policy.

The shared interface ITimeMarkPolicyDataSource is what the TimeMark policy UI talks to. It exposes getAutomatic and the watermark accessors, and it is growing three members: a boolean query, a getter, and a setter for the auto-mount view. Every data source that implements it has to gain these, and CreateResourcePolicyDataSource is one of them. In this class, getAutomatic already checks m_xtmp for null before use. I keep that pattern. getAutoMount returns false and getAutoMountTimeView returns null when m_xtmp is null, and the setter does nothing in that case.

I do not keep a separate boolean. Auto-mount is on exactly when the policy holds a non-null XAutoMountTimeView, so the setter stores the view when the flag is true and clears it to null when the flag is false. This keeps the flag and the data from drifting apart. A test should check that switching the option off clears the stored view. It should also check that the getters are harmless before m_xtmp exists. The other implementing data sources need the same three methods, and they probably still need a look for null handling.